The comment screens build every avatar and comment-photo address by gluing a hard-coded base address onto the relative path the server returns. The same literal is copied into the comment detail adapter, the comment list adapters and the comment information screen, and the goods detail screen uses a different base address for its banners. Changing where images are served means hunting down every copy, and the copies have already drifted apart. All image and video addresses should be assembled in one agreed way. Anonymous comments must keep showing the default head.

Right now `CommentDetailListAdapter` forms image addresses four times by string concatenation onto a fixed base: the top-level commenter's avatar in `loadCircleImg`, each comment photo's thumbnail in `loadImg`, and the same photo's address handed to `CustomImageViewerPopup.setSingleSrcView`. The child-comment rows form the avatar the same way. Sibling code does the same with the same literal: `CommentListAdapter`, `CommentItemAdapter` and `CommentInformationActivity`. `GoodsDetailActivity` prefixes its banner image and video paths with another base entirely. Nothing enforces that these agree. That is the real problem: the base is duplicated configuration rather than one decision.

I'll put the rule in a single static helper, `ImageUrlHelper.buildImageUrl`, and have every call site pass the raw relative path through it. I considered a shared constant for the prefix instead. That would still leave each caller doing its own concatenation, with no single place to add handling for odd paths later. A helper keeps the change to one call expression per site and leaves `GlideManager` untouched.

The edge cases sit at the call sites and need care. For anonymous comments (`getComment_IsNiMing() == 1`), the code passes an empty string so the default head drawable appears. That branch must stay outside the helper call so the behaviour is unchanged. Paths from the server could be null or empty. Today a null is simply concatenated onto the base. I need to decide how the helper treats those and paths that are already absolute, and keep it predictable. The goods banner code checks the image path for null before building the address, but not the video path, so its inputs aren't uniform. Routing the goods detail banners through the same helper also changes which base they resolve against. I need to confirm that the unified base serves those banner images and videos too. Otherwise those assets will stop loading.

Beyond this adapter, the same replacement has to reach `CommentListAdapter`, `CommentItemAdapter`, `CommentInformationActivity` and the banner image, banner video and viewer addresses in `GoodsDetailActivity`. Each needs the import. While I'm in those screens I'm also fixing two small things. Goods detail adds the grid spacing decoration again on every refill, so I'll add it only once. The comment information avatar click starts `MineHomeActivity` from the base context, so I'll use the activity instead. Other files probably carry the literal as well and still need a search.

A unit test on the helper should pin the exact output for an ordinary relative path, plus whatever behaviour I choose for null, empty and already-absolute input. For the adapters, I'd check that an anonymous comment still passes an empty string to the avatar loader. I'd also check that a comment photo's thumbnail and its full-screen viewer get the same address.